On the graph screen, only the first group's item list is checked for null, yet every group's list is read. A later group with no items can crash the screen. Separately, each time ads are shown, a fresh ad view is stacked on top of the old one. The activity keeps pointing at the stale view, so releasing and re-showing ads leaks or piles up views. Both problems should be fixed.

In the graph-building loop, the code walks groups by index j but guards with `this.groups.get(0).items != null`. If group 0 has items and group j does not, the later reads of that group's items fail. The guard should test the same group that is being read, `this.groups.get(j)`.

For the ads, `TimerUiHelper.showNendAd` and `showAdBanner` release the passed view and add a new one to the content, but they return nothing. The activity's `webView` and `adView` fields keep the old, released view. The next release therefore misses the live view, and a fresh one keeps getting added on top. I'm having both helpers return the view that is now live and remove the old view from its parent.

In landscape, the helpers return the passed view unchanged, so the field stays as it is. The old view may be null or may have no parent, so the removal has to check both.

Every caller needs to assign the result: this activity, MainActivity, SettingDetailActivity and SettingSummaryActivity. Any other callers still need a look.

A test should pin two things. First, that a later group with a null item list no longer crashes the graph. Second, that calling the show method twice leaves exactly one ad view attached, and that this view is the one held in the field.